The news fragment and several activities produce compiler and lint warnings. There are stray semicolons after method and anonymous-class bodies, local variables that are assigned but never read, and redundant temporaries. The code should compile cleanly with unchanged behaviour, so that real warnings are easier to see.

In XFANewsFragment, onCreateOptionsMenu ends with "};", an empty declaration that the compiler flags. The handleMessage-style method inside the anonymous handler has the same trailing semicolon. The semicolon that closes the anonymous class expression itself is required and stays. The request-building method assigns ConstParams.XFANewsUrl to a local `url` that it probably never reads again, so it only adds noise. Before deleting it I check that nothing later in the method uses `url`.

The same cleanup applies in the other classes. QueryXFANewsActivity has a similar unused `url`. The ReadTxtFile helpers copy strFilePath into a pointless `path`. The login activities build lists that are never used, and removing them makes the ArrayList and List imports unused, so those go too. In MainLoginActivity, the fully qualified android.content.res.Configuration becomes the short name, which needs an import that I still have to confirm. Nothing changes at runtime, so a clean build with no new warnings, plus the existing behaviour tests, is enough.